The code that builds the alternative-name map for a serial descriptor depends on local wrapper types: a JsonNamesAnnotation check, an EnumKind comparison, a JsonFormatException, a MapLookups helper and an EmptyMapping constant. It should use the real kotlinx.serialization types instead. It needs to recognise the actual @JsonNames annotation, compare against the library's ENUM kind, throw the library's JSON exception on duplicate names, and return the shared empty map. Otherwise, names declared with the real annotation may be missed, and callers see unfamiliar error types.

In case 8 the code walks each element's annotations and keeps those that are instances of JsonNamesAnnotation. It takes the single match, or nothing if there is not exactly one. Each name goes into a map from name to element index. If a name is already present, the code throws JsonFormatException with a message naming the target. The target is "enum value" when the descriptor's kind equals EnumKind.INSTANCE, and "property" otherwise. The message also names the element that first claimed the name, found through MapLookups.require. An empty map returns EmptyMapping.INSTANCE. The problem is that the instanceof check and the kind comparison point at local types. If the runtime hands over kotlinx.serialization.json.JsonNames and SerialKind.ENUM, the filter probably never matches and the enum wording is never chosen.

I am switching to the fully qualified library types. The annotation becomes kotlinx.serialization.json.JsonNames. The kind check becomes SerialKind.ENUM.INSTANCE. The exception becomes kotlinx.serialization.json.internal.JsonException. The lookup becomes MapsKt.getValue(map, name), which fails on a missing key the way require presumably did. Here the key is always present, because the lookup runs only after containsKey. The empty result becomes EmptyMapHolder.EMPTY. I am not adding imports or adapters, because fully qualified names avoid clashing with the local wrappers that may still exist elsewhere. Whether EmptyMapHolder resolves still needs a look. Any callers that catch JsonFormatException also need checking.

A test should pin down four things. A class with two properties sharing a @JsonNames alias throws JsonException, and the message says "property" and names both elements. The same collision on an enum says "enum value". A descriptor without aliases yields an empty map. An alias alone maps to its element's index.